The payment screen and the pay-type selection dialog pass bare integers (1, 3, 5, 6, 7, 8, 9) to the order presenter to say which payment channel was chosen. They also pass another bare 3 as the order source. Nothing at the call sites says what these numbers mean. WeChat's pay type and the app order source are both 3, so the calls are easy to misread or mistype. I want every call site to name the payment channel and order source it means, while still sending exactly the same values to the backend.

Today each click branch in PayActivity calls presenter.orderMake with a literal pay type and a literal 3 for the order source. The codes are 3 for WeChat, 5 for Alipay, 6 for UnionPay, 7 for eNETS, 1 for cash on delivery, 8 for cash card and 9 for Visa/Master. PayTypeSelectDialog repeats the same codes when it calls getPayData, and it puts 6 into the "order_pay_type" extra for the UnionPay web view. The meaning lives only in the comments and in the view IDs. In orderMake the two trailing arguments are both 3 for WeChat, so a swapped argument would compile and go unnoticed.

I plan to put named constants for each pay type and for the app order source on OrderPayPresenter. That class is the one that receives these values and talks to the order API, so it is the natural owner. A separate constants class or an enum is possible, but an enum would change the orderMake and getPayData signatures and the intent extra type. That ripples further than a naming cleanup should. Plain int constants keep every signature and every value sent to the server unchanged. Each constant must hold exactly the literal it replaces, and one code, 7, must be named for eNETS. I also need to check whether PayWebViewActivity, or whatever reads "order_pay_type", compares against a bare 6. If it does, it should probably use the same constant so the two sides cannot drift.

A test should pin each constant to its current number: 1, 3, 5, 6, 7, 8 and 9 for the pay types and 3 for the order source. It should also confirm that each button and each dialog choice still produces the same orderMake or getPayData arguments as before, because any change in value would break payments on the server side.